When a custom screen's layout has no metadata view with the id Ids.ds_metadata_id, opening the activity crashes with a NullPointerException while it collects action rules. Such layouts should load without crashing, and their missing rules should not be reported as a successful empty list.

Right now CustomScreenActivity looks up the SolleVikMetadataView with findViewById(Ids.ds_metadata_id). It then sets rules to a fresh ArrayList and calls getChildCount on the result without checking it. When the layout has no such view, findViewById returns null and the loop throws. I want to guard the whole block with a null check on metadataView. When it is null, rules keeps whatever value it had before, which is probably null. A layout with no metadata view should then not count as success. The nearby comment describes an empty non-null list as success, so I want only a layout that actually has a metadata view to produce one.

One alternative is to set rules to an empty list before the check. That would blur the difference between "no metadata view" and "metadata view with no actions", so I don't want it. I should look at how callers read rules to confirm that null is the intended failure signal. Tests should cover three cases: a layout without the metadata view loads without crashing and leaves rules unset; a metadata view with no action children gives an empty list; and action children are applied to the controller and collected in order.